The form classes reach the shared cache of reusable expression pieces under several different names. This class uses `Cache.instance`, and others use `Cache.primary`, `Cache.part1` or `Cache.exprs`, all for the same shared "else" action list and the same field-name arrays. Because of this, nobody can easily tell which holder is authoritative, and the cache cannot be reorganised without hunting down every alias. All form classes should read these shared pieces from one cache holder. Form behaviour must not change: restrictions, observers and field construction should act exactly as before.

Right now this Endless class takes two kinds of shared objects from `Cache.instance`. The first is `elseActions`, which is passed as the else branch of the `ExprIf` inside the restrictions on attributes 153, 154, 170 and 171. The second is the field-name arrays `f67`, `f155`, `f68`, `f69`, `f70`, `f49`, `f26` and `f72`, which go to the `Field__...` constructors for subNodes 4 through 10 and 12. SubNode 11 builds its own inline `String[]`, so it doesn't use the cache at all. The sibling classes use the same else-actions pattern but get it through `Cache.primary`, `Cache.part1` and `Cache.exprs`. So one shared value has at least four access paths.

The cache itself is fine. The problem is that there is no single agreed entry point into it. I'm moving everything onto one holder, `Cache.c1`. On that holder the shared else action list is exposed as `ea18`, and the field arrays keep their current `fNN` names. In this file, that means each `Cache.instance.elseActions` becomes `Cache.c1.ea18`, and each `Cache.instance.fNN` becomes `Cache.c1.fNN` with the same index. Once that is done, this class and the siblings I'm touching all use the same reference.

I considered two other approaches. One was to keep the old names as aliases pointing at the new holder. That would compile, but it leaves the confusion in place, so I'm not doing it. The other was to stop sharing and write the else branch inline as a fresh `Expr[]` in each restriction. That throws away the reason the cache exists, because every restriction would carry its own copy. It also risks a subtle difference if `elseActions` is not simply empty. Pointing at the single shared instance keeps both the identity and the contents.

Two things need care. First, `ea18` must hold exactly what `elseActions` held under every old alias, and each `fNN` on `c1` must be the same array that the old holder exposed at that index. Swapping `f49` and `f26`, for example, would quietly give subNodes 9 and 10 the wrong labels. Second, the restrictions themselves must stay unchanged apart from the cache reference. The lock branch on 153 still clears 158 and forces 160 and 161 to 0. The copy into 162 still depends on 154 or on 158 being empty. The 170 restriction still mirrors this on 175, 177, 178 and 179.

Other files have to change along with this one. The `Cache` class needs the `c1` holder with `ea18` and the field arrays. Every other form class that still refers to `instance`, `primary`, `part1` or `exprs` must be switched over. I still need to check how many there are beyond the ones I'm editing. If I remove the old names outright, the compiler will point out any I missed, and that is better than keeping aliases around.

Tests should fix the behaviour in place, not the wiring. Locking 153 should empty 158, zero 160 and 161, and set 162 according to 154 and 158. Making 158 non-empty, so 154 is false, should force 153 to 0. The same checks apply to 170 and 171 and their targets. A construction test should confirm that each field subnode receives the same name array as before. A further test should confirm that the else branches in different form classes share the single `ea18` instance.